EligibleGoodsCollector no longer builds. GameContext has been consolidated into a single package, and the daily-reward ledger now exposes its collected reward IDs under a different accessor. Update this class so daily-reward eligibility compiles and behaves as before against the reorganized API.

EligibleGoodsCollector imports GameContext from app.game. Its eligibility check calls ledger.getClaimedIds() to skip rewards the player already took. Other screens are being moved to import GameContext from app.context. RewardComparator reads the same daily-reward state through getCollectedIdsList(). This class has to follow both moves, or it references a package and a method that are going away.

The fix is a mechanical rename, so the eligibility rule itself stays the same. A reward qualifies when its schedule is available, its id is not among the collected ids, and schedule day is at most 7. The comment calls that day limit inclusive with no lower bound, and I'm not touching that. A test should build a ledger with one collected id and check three things: that reward is excluded, an uncollected one on day 7 passes, and day 8 fails. Any other callers of getClaimedIds probably need the same rename, so I still need to check for them.